The mentor video view no longer compiles against the current helper APIs. The permission requester now has a different builder style: it is built from the activity, given permissions, given granted and denied callbacks, and then started. It also no longer takes a separate requester object. The status tip helper's visibility flag is now set through a setter instead of assigned as a property. The view needs to follow these APIs and keep its behaviour: requesting audio permission, reporting the result to the caller, and showing or suppressing status tips.

Right now requestAudioPermission builds a request with PermissionRequester.with(activity). It sets RECORD_AUDIO and passes an ActivityPermissionRequester wrapping the activity. It then registers onGranted and onDenied and calls perform(). The video-status path sets statusTipHelper.visibleAllowed = false, and hideVideos sets it back to true. These shapes no longer match the helpers they call. Related code elsewhere is being renamed the same way, for example RoomInjector.inject2 becoming inject and the mediator's inject becoming registerService. So this file has to move to from, setPermissions, setGrantedCallback, setDeniedCallback and start, and to setVisibleAllowed.

I'm mapping call for call, with no wrapper or adapter. Keeping the old fluent names via extension functions would hide the rename and leave two vocabularies in place. The explicit requester argument goes away. I assume the new builder works out the requester from the activity it is built from, but I still need to confirm that before dropping the ActivityPermissionRequester import. The order in the denied branch has to stay as it is. The caller gets false before PermissionDialogHelper.showNoAudioPermissionDialog runs, and the comment there says so. The granted branch still passes true. Status tip semantics stay the same: they are suppressed whenever any video status is set and re-allowed only in hideVideos.

A test should fake grant and deny. On grant, the callback gets true exactly once. On deny, it gets false before the dialog helper is called. A second test should check that showing a status suppresses tips and that hideVideos allows them again. Other callers of the old requester API probably need the same update.